Several onFailed callbacks in HomeDataRepository put an empty placeholder object into a local variable only to assign it to liveData on the next line. The same pattern shows up in other utility classes. This is a small cleanup to make those spots read directly, without changing behavior.

In HomeDataRepository, three onFailed handlers build an empty result and assign it to liveData.value through a throwaway local. Two hold an empty BaseDataResponseBean, typed ExpertDoctorBean in one and HomeVideoLiveBean in the other. The third holds a HealthHelperBean. The local `bean` is never read again, so it adds nothing. I want each handler to assign the new instance straight to liveData.value. Observers still get an empty bean on failure, exactly as they do now.

I am keeping the explicit type arguments on BaseDataResponseBean. The assignment probably could infer them from the LiveData type, but keeping them makes it obvious which payload the empty response stands for. I am leaving the success paths and the addDisposable wiring alone. The same inline-return cleanup goes into the Java utilities and WhiteListNavigator. No behavior changes, so existing tests should pass as they are. If anything, one test could assert that a failure still posts a non-null empty bean.